The input dialog helper exposes two sets of names for the same action. `show3` and `show2` exist alongside overloaded `show` methods that only forward to them. Callers in the contact detail page, the contact group screen and the settings page are split between the numbered names and `show`. I want one clear way to open an input dialog, with or without a prefilled value, so the API is easier to read and maintain.

Today `InputDialog` has four entry points. `show3(context, title)` calls `show2(context, title, null)`. `show2(context, title, str)` does the real work through `create(context, title, str).show()`. The two `show` overloads do nothing but call `show3` and `show2`. The numbered names say nothing about what differs between them: one opens with an empty field, the other prefills text. Several call sites use them directly. In this page these are the add-email and add-phone dialogs and the rename, edit-phone and edit-email cases. `ContactGroupFragment`'s rename and `SettingsPage`'s two SIM name inputs use them too.

I'm keeping the overloaded `show` pair because it already exists and reads naturally. I'll move the logic into them: the two-argument form passes null to the three-argument form, which calls `create(...).show()`. Then I'll delete `show2` and `show3` and update every caller in the same change. Behaviour should stay identical: same title, same initial text, same null for the empty case. The `setEmailInput`/`setPhoneInput` calls still run before showing. I still need to search the project for any other `show2`/`show3` callers, since removing the methods breaks them at compile time. A test should check that `show(ctx, title)` opens with an empty field and `show(ctx, title, text)` prefills `text`.